In the ambiente menu list, rows that get scrolled away and reused for a different ambiente keep the old row's look. The current ambiente can lose its green colour and its " (ATUAL)" mark, and another row can stay green. Each row should always show its own ambiente's mark and colour, whether the row is new or reused.

In getView, the TextView's text colour and strAtual are set only inside the branch that builds a new TextView. When convertView is non-null, the view is cast and reused, but nothing updates its colour. It keeps whatever it had for its last ambiente. strAtual is probably initialised empty before the branch and appended to the row's text further down. If so, a reused row for the current ambiente also loses " (ATUAL)". The cause is that per-position state is mixed in with one-time setup.

I'll move the ambienteAtual check, still matching by getId rather than by reference, so it runs after either branch. The setHeight call stays with the other fixed setup (width, text size, bold), since it never varies by position. I could drop recycling and always build a new view, but that throws away reuse for no gain. Both outcomes must always be set: green with the mark when the ids match, and white otherwise, including when ambienteAtual is null. A test should pass each row's view back in as convertView for the other position. It should then check that row 0 reads "SALÃO (ATUAL)" and that row 1 has the white colour 0xFFFFFFFF.